The failure dialog in MovieTagsAction, and the similar ones in the other task classes, is built by hand. The code fills in AlertController.AlertParams and copies its cancel, dismiss and key settings onto an AlertDialog, reaching into the internal mAlert controller. That depends on support-library internals that aren't meant for app code and can break on a library update. The dialog should look and behave the same (themed title, fixed message, a Close button that only dismisses), built only through the public dialog API.

Right now the failure branch wraps the activity in a ContextThemeWrapper using AlertDialog.resolveDialogTheme, fills an AlertParams (title from the wrapped context, message and close text from the activity, null positive listener) and constructs AlertDialog directly. It then calls p.apply on alertDialog.mAlert and mirrors the cancelable, cancel/dismiss and key-listener wiring by hand. That is essentially what AlertDialog.Builder.create already does, so the plan is to use a Builder created with the activity and the configured theme. The title comes from the builder's getContext(), the message and Close text from the activity, and create() does the rest. I'm using Builder rather than keeping AlertParams with a different construction, because the builder is the public path and repeats the same defaults (cancelable, cancel on touch outside) that the hand-written code copied.

The AlertController import goes away. I keep the Context and ContextThemeWrapper imports for now, but they are probably unused here and worth a look. The same rewrite is needed in MovieRenameAction, ContactSendListener and ParseAutotimerTask, and likely in other tasks. The comment about AlertParams needs to be reworded. A test should check that the dialog still shows with the themed title, the fixed message, a Close button that just dismisses it, and that it can still be cancelled.